The app-start test for a user with a saved auth token only checks that the splash screen routes to MainActivity. It should also confirm that MainActivity actually opens on the home screen, so that a regression in the navigation start destination gets caught.

Today the test stores an auth object under "Auth_Key" through PreferencesManagerKt.putObject, calls startSplash(), and asserts that the returned intent's component is MainActivity. That proves the splash decision but says nothing about what the user lands on. If the nav graph's start destination or MainActivity's routing logic changed, the test would still pass. So I want to keep the intent, launch MainActivity with it via Robolectric.buildActivity(...).setup(), and inspect the UI that results.

The first fragment in the support fragment manager is probably the NavHostFragment. Its child fragment manager's primary navigation fragment is the current destination. I compare that by simple class name, "HomeFragment", rather than importing the class. Taking get(0) assumes the host is the only or first fragment, and this still needs a look if MainActivity adds other fragments. Passing the intent through matters in case MainActivity reads extras from the splash screen.